Several data-binding classes, among them ProfileHeaderBinding and the signature, orders, change-password and profile-edit bindings, are out of line with the binding framework they extend. They look up view IDs through R.ViewIds instead of the standard R.id resource class. They reset their dirty state through a method named markDirty instead of the framework's invalidateAll. They also do not implement the variable-setting and field-change callbacks that the base binding expects. These classes should build against the framework contract and behave like ordinary generated bindings for layouts with no variables.

Right now ProfileHeaderBinding fills sViewsWithIds from R.ViewIds.clBack, imgBackBike, ivLogo, textView4, imageView11 and textView5, placing them in slots 1 to 6 with slot 0 as the root. The constructor ends with markDirty(), which sets dirtyFlags to 0x1 inside a synchronized block. The field itself starts with every bit set. The class never overrides setVariable or onFieldChange. View IDs belong in R.id, and the framework names its reset hook invalidateAll, so markDirty neither overrides nor fulfils that hook. The base binding probably declares setVariable and onFieldChange as abstract, which would leave the class incomplete without them.

I could add a separate invalidateAll that calls markDirty, but keeping two names for one reset only adds confusion. Renaming the method keeps a single entry point that matches the framework. I also update the Javadoc on dirtyFlags so it names the constructor's invalidateAll call. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. That tells the framework nothing was consumed.

Every sibling binding has the same shape, so the signature, orders, change-password and profile-edit classes need the same three edits. Any external callers of markDirty would also break, and I still need to look for them. A test should inflate each binding and confirm that the slot views resolve through R.id. It should also check that setVariable and onFieldChange return false for any input, and that invalidateAll leaves dirtyFlags at 0x1.